The chat tests leave two flows unchecked. The first is sharing a post from the Find tab into a chat: the share sheet's in-app chat option, picking a conversation, adding a note, the card showing in that chat, and the card opening the post. The second is the chat session following the account: logging in while the main screen is open should sign in to chat, and logging out from Settings should sign out of chat. Add tests for both. The shared row and tab helpers should also work reliably for lists with header views and for tabs opened by a click.

ChatVCTest drives the real screens against a live test server. Two of its helpers matter here. `tab` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the requested type. The row-tapping helper goes through `list.getAdapter()`, renders each row, and when the text matches it calls `performItemClick(i + list.getHeaderViewsCount())`. Both have worked so far because the lists and tabs used by the existing tests were simple. The new tests switch tabs by clicking radio buttons and tap rows in a friend picker and a conversation list, so both helpers need to be correct in general.

For `tab`, clicking `rb_tab_find` or `rb_tab_mine` probably commits a fragment transaction, and that transaction only runs when the main looper processes its queue. If the test looks for `FindVCFragment` or `MineVCFragment` immediately, the fragment may not be attached yet, and the helper falls through. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` at the start of `tab` drains the pending work. This is cheaper than wrapping every tab lookup in a `live.await`, and because it lives in the helper, every caller benefits without having to remember it.

For the row tap, `ListView.getAdapter()` probably returns the header-wrapping adapter when headers are present, so index `i` already counts the headers. Adding `getHeaderViewsCount()` on top double-counts them and taps the wrong row, or runs past the end. Passing `i` alone matches the row whose text was checked. When a list has no headers, nothing changes.

The share test needs some setup. A peer first sends a message so that "丁一拳" appears in the conversation list. The test then opens the first Find post's share sheet, chooses `share_boxing`, and opens the resulting `ShareBoxingSelectionVC` through `Screens.started`. It picks the chat, and the confirm dialog must show the recipient, the author handle and the post text. The test enters a note in `et_comment` and confirms. It then waits for the "分享成功" toast and for the picker to finish.

After that, the test resets the toast and checks the out-of-app path with `share_weibo`, which must also report success. Finally it opens the chat and asserts three things: the card row shows the author "铁拳阿龙", the note appears as its own message, and tapping `bubble` starts `DynamicDetailVC` with a `dynamicId` of 12. These values depend on the server's fixture data, which I will check before relying on them.

The session test starts `MainVC` on `TAB_FIND` with nobody logged in, and asserts that `EMClient` has no current user. It then logs in and expects the chat user to be "12107", which shows that a login made while the main screen is open reaches the chat layer. Next it goes to the Mine tab, opens `SettingVC`, taps logout and confirms. At that point both `UserAccountVO.isLogin()` and the chat's current user must be cleared. To support the new assertions, I need imports for `assertNull`, `Looper`, and the Find, Mine, Settings and share classes.